The activity classes look up view ids, layouts and menus through separate holder classes such as IdRes, LayoutRes and MenuRes, and not through the module's generated resource class. Because of this extra layer, every id has to be mirrored by hand in the holders. Those copies can drift from the real XML resources, and the code reads differently from ordinary Android code. The activities, starting with the shared action-bar base activity, should use the generated resource ids directly, with no change in behaviour.

In BaseActionbarActivity, getHelpLayer looks up the overscreen help layer by an id from IdRes. onCreate finds the toolbar the same way, and onOptionsItemSelected compares the selected item against IdRes.menu_help and IdRes.menu_sitemap. The only thing these constants do is stand between the code and the real resource ids, so every view id used here depends on the holder class staying in sync. I will swap each one for the matching R.id field from app.checklist.core.R and import that class in place of IdRes. StringIds stays as it is: the other activities in this sweep keep it too, and I am limiting this pass to ids, layouts and menus. I will also leave the logic alone. The help layer's null check, the toolbar setup, the hideHelp call before dispatch, and the HelpListener and sitemap branches all work as they do now.

The main risk is a name that does not exist in the generated R class, or one that is declared in a different module. I expect overscreen_help_layer, toolbar, menu_help and menu_sitemap to all resolve through app.checklist.core.R, but the compiler will confirm that. One more thing: in a library module R ids are not final, so switch statements over them would break. Here the code only uses if-comparisons, so that does not apply.

The same change is needed in the subclasses, including InspectionList_Activity, InspectionItem_Activity and Inspection_Activity, and in any other file that imports the holder classes. Once nothing refers to IdRes, LayoutRes and MenuRes, they can probably be deleted. A test should confirm that the toolbar and the help layer are found after onCreate, and that the help and sitemap menu items still open their dialogs.